When a weight is saved from the profile edit screen, the new weight_dorha row can carry body sizes left over from an earlier use of the shared record, because the reset clears fields the database insert never reads. The saved row should have zero body sizes.

The listener sets time, day and weight on fragment.lorronixHelper. It then zeroes bodyFat, bmr, muscleMass, bodyWater, boneMass and visceralFat. The record's own comment says insertWeight writes only the column-named fields, id through addByJazireh, so those alias fields are ignored. The dore_* sizes and addByJazireh go into the row with whatever the helper last held. Since the alias fields are being dropped from the record class, this block has to move anyway. I'm zeroing the real column fields, doreBasan, doreShekam, doreSine, doreRan and doreBazo, plus addByJazireh. I'm not keeping a second set of names that can drift.

One thing needs a look. The row created on a date tap in PositionClickListener sets addByJazireh to 1, and here it becomes 0. I need to check which value this path should store. A test should fill the helper with nonzero sizes first, save a weight, and then check that the stored row has zero sizes and weight equal to count. It should also confirm that a failed insert still updates the label and the goal and shows the toast.